The login-select screen's binding and view model use names that say nothing: a view called `button`, a list called `recyclerView`, and view-model actions `u()` and `w()`. A new shared account-select fragment needs to reach the list and the login button by meaningful names. I want these renamed so the binding, layout and view model read clearly.

Today `LoginSelectBinding` exposes `button` and `recyclerView`. The generated `LoginSelectBinding2` clears the tag on `button` at construction. On a full rebind, the `0x2L` dirty flag, it wires `mCallback2` onto `button` and `mCallback1` onto `layoutContent`. Its click handler then calls `viewModel.u()` for one callback id and `viewModel.w()` for the other, each behind a null check on the view model. From the call sites, `u()` probably shows the binding flow and `w()` starts the pattern login. I'm renaming them to `showBinding()` and `startPatternLogin()` in `LoginSelectViewModel`. The fields become `btnLogin` and `rvUserInfo`, which likely match the layout ids.

The binding class has to stay consistent with the base binding's new field names, so I'm only swapping identifiers. The tag clearing, the flag check and the null guards stay exactly as they are. The fragment and view-holder callers also move to the renamed view-model members, `sessionDomains`, `openEsbPlus` and `selectUserLogin`. The layout file still needs a look to confirm the ids. A test should confirm that tapping the login button reaches `startPatternLogin` or `showBinding` as before, and that the list receives its adapter.